Two problems with the page's voice commands. First, if the page sends a start-recording command while a recording is already running, the old recorder keeps the microphone, so two recorders end up competing for it. A new start should take over cleanly and leave exactly one active recording. Second, fetching a remote recording for playback writes straight to the cache path. An interrupted download then leaves a truncated file there, and later requests reuse that file forever because cache hits are never checked. Only complete downloads should ever be served from the cache.

At the moment, starting a recording builds a fresh file path and assigns a new StephenVoAACRecorder to stephenAudioRecorder without looking at what the field already holds. If a recorder is still running, it is simply dropped while it keeps recording, so it still holds the microphone. The fix is to stop any existing recorder before replacing it. I'll call stopAudioRecord with a null listener so the abandoned recording isn't reported back or uploaded. The comment says the upload reads recordFilePath when its message is handled, so I should probably make sure an old recording can't go up under the new path. A null listener avoids that. I still need to check that stopAudioRecord accepts null.

For the cached download, the code checks Utils.isFileExits(cacheRecordPath) and returns that path as soon as any file exists. The HttpUtils download writes to that same path with resume on and rename off, so a broken transfer leaves a partial file that passes the existence check from then on. I could validate the size on every hit, but nothing records the expected length. The simpler approach is to download into cacheRecordPath plus ".part" and rename it to cacheRecordPath in onSuccess. The cache name then only ever means a complete file. Resume still works, because an interrupted part file stays in place and the next attempt continues it. The callback still reports cacheRecordPath.

For tests, the recording case should start twice and assert that exactly one AudioRecord is in the recording state, then stop. The download case should probably serve a file from a local HTTP server, break one transfer, and check that the next request gets the complete content.